In the future-preview activity, an image in the pager sometimes never appears: it stays blank or keeps showing the progress bar. This happens when the background decode or download finishes very quickly. Every page should reliably show its image once it is decoded or downloaded.

In instantiateItem, the page view is built, its zoom image gets a progress-bar drawable, and a runnable goes onto backgroundHandler to decode or download the image and then show it on the UI thread. Only after that runnable is queued is the view added to the container. The background thread can finish before the view is attached. A post made to a view that is not yet attached may be held or dropped rather than run, so the result can be lost and the page stays blank.

The simplest fix is to attach the view to the container before queueing the background work, with a comment explaining the ordering. The return value and the layout params stay the same. I'd rather do this than route the result through an Activity-level handler, because it keeps the existing posting code intact. A test should check that a page whose decode completes immediately still ends up showing its image.